In BatteryPermissionSetupActivity, the title is marked as an accessibility heading through a cryptic call, z0.n(descriptionTitle, true). Nobody reading it can tell what it does. The same intent should be expressed through the readable, documented AndroidX helper, keeping the screen reader behavior the same.

Right now initViews marks descriptionTitle as a heading for accessibility services by calling z0.n(descriptionTitle, true), with z0 imported from androidx.core.view. Only the comment above it says what it does, and the name z0.n is unclear on its own. It is hard to tell whether it really sets the heading flag or something else. The documented way is ViewCompat.setAccessibilityHeading, which takes the view and a boolean. I swap the import and the call so intent and behavior match. The flag stays true and the target stays descriptionTitle.

The same z0.n pattern appears across many other activities and fragments, including AutoResetPermissionActivity, the HomeBase screens, DoubleChooserActivity and InviteDevicesActivity. I convert them all together so no stray z0 reference is left. A test should confirm that descriptionTitle reports isAccessibilityHeading as true after the activity starts.